The dialog screens in app.navigation, DeliverySettingsScreen among them, rely on a set of project-local helpers for null-parameter checks, equality, bundle building, key/value pairs, screen keys and hash folding. These helpers duplicate what Kotlin, AndroidX and Cicerone already provide, and some screens do not even match the DialogScreen contract. I want these screens to use the standard library equivalents directly, so the private helpers can go away. Behaviour must not change: argument keys, equality, hash values and screen keys must stay as they are today, because the back stack and the dialogs depend on them.

DeliverySettingsScreen holds four values: a RateItem, a DeliveryDetails and two booleans, forceCreateOrder and useBonuses. Its constructor rejects nulls for the two objects through Equality.checkNotNullParameter. createDialog puts all four values into the dialog's arguments with Bundles.bundleOf over an array of tuples.Pair. equals uses Equality.areEqual, getScreenKey calls ScreenKeys.keyOf, and hashCode passes the boolean step to DataClassHelpers.combineHash. None of these helpers does anything that kotlin.jvm.internal.Intrinsics, androidx.core.os.BundleKt, kotlin.Pair and Cicerone's Screen.DefaultImpls don't already do. Keeping private copies means more code to maintain and more room for the screens to drift apart.

I'll call the library APIs directly and not write a thin adapter over them. An adapter would only add another layer that the next reader has to look through. The sibling screens (InputEntranceScreen, OrderDetailsDialogScreen, SelectAddressScreen) get the same treatment at the same time, so the package stays consistent. SelectAddressScreen needs more than new imports. Its methods are named createFragment and screenKey, which is probably why it doesn't line up with DialogScreen, so they become createDialog and getScreenKey. The stray companion getClass call in it goes too. InputEntranceScreen's toString can simply use string concatenation.

The easiest mistake here is argument order. Equality.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be swapped, including the pair inside createDialog, which checks "rate" and "deliveryDetails". If I copied the old order, the code could fail to compile, or it could check the string literal instead of the object. In either case a null would reach hashCode, which dereferences rate and details without a guard.

hashCode needs care as well. Fields fold in the order rate, details, forceCreateOrder, useBonuses. I plan to replace the combineHash call with the arithmetic written out: add Boolean.hashCode(forceCreateOrder) to the running value, then multiply by 31, before useBonuses is added. I believe that is what combineHash(x, flag, 31) computed, but I still need to confirm it against the helper before I delete the helper. Otherwise hash values change without anyone noticing. The bundle keys stay as they are: "forceCreateOrder" and "useBonuses", plus the two object keys set earlier in createDialog. The dialog reads these keys, and it is created with no constructor arguments, so a renamed key would silently drop an input.

Screen keys are the other risk. I need to check that Screen.DefaultImpls.getScreenKey gives the same string ScreenKeys.keyOf produced, which is probably the class name. The router may compare keys when it navigates back. I also have to make sure the Pair type BundleKt.bundleOf accepts is kotlin.Pair, so the array built in createDialog type-checks. Once every screen is moved over, I'll search the project for remaining uses of Bundles, Equality, ScreenKeys, tuples.Pair and DataClassHelpers before deleting them.

Tests should fix the visible behaviour. Constructing the screen with a null rate or details should throw, and the message should name the right parameter. createDialog should return a DeliverySettingsDialog whose arguments hold exactly the four expected keys and values. Two screens with equal fields should be equal and have the same hashCode. Changing any single field, each boolean included, should break equality. The hash for a fixed input should match the value computed before the change. getScreenKey should return the same string as before for each screen.